Several helpers in GameUtil have names that say nothing about what they do. setFrameIndex records a directional key press, anyHeld checks whether the input history ends with a combo, and updateAll only clears the line list. Readers of the dash and input code are misled. The helpers should be renamed to match their behaviour, with all callers and tests updated.

setFrameIndex(code, frames) appends a key code to a history buffer, skipping repeats of lastCode. It counts idle ticks and empties the history once more than `frames` idle calls happen in a row. The parameter is an idle limit, not a frame index. anyHeld never checks whether a key is held. It compares the tail of the history against a combo, so tryDash's comment about keyCombo[0] being "held" is also wrong. updateAll only calls GameState.lines.removeAllElements(), and it sits right next to StageScreen's own updateAll, which makes the two easy to confuse. I'll rename them to recordKey(code, maxIdle), comboEntered(combo) and clearLines. Behaviour stays identical.

Every caller has to follow. StageScreen.updatePlayer, tryDash and its doc comment, and the per-tick sequence all need the new names. The RulesTest combo cases also switch to the new names, with inputs and expected results unchanged. That way the existing double-tap cases still confirm the idle reset and the repeat skipping. I should search the project for any other callers of the old names.